WithdrawsFragment still imports WithdrawsUpdatedEvent from the old `event` package, which no longer lines up with the app's event classes. Its placeholder static field is named `companion`, which says nothing about what it holds. The fragment should resolve the event from the app's event package and give the field a meaningful name that matches the other screens.

WithdrawsFragment imports WithdrawsUpdatedEvent from a bare `event` package. MainActivity is moving its sticky EventBus posts to the `app.event` classes. When the user is already on the withdraws destination, it posts a new WithdrawsUpdatedEvent. The fragment has to subscribe to that same class, or the refresh never arrives. So I switch the import to `app.event.WithdrawsUpdatedEvent`. I leave the subscription logic and the onDataSet callback that calls loadWithdrawList alone.

The `companion` field is an unclear name for a static int of 0. It is only read into a local `i` inside onDataSet, and that local is otherwise unused. WithdrawDialogFragment and the new Kotlin fragments expose DEFAULT_VALUE = 0, so I rename the field to DEFAULT_VALUE and keep the value, with no behaviour change. Anything else that reads WithdrawsFragment.companion still needs a look. A test should check that posting WithdrawsUpdatedEvent while the fragment is active triggers loadWithdrawList.